In UserRegistrationActivity, the local variable in showWebPage is named newTabFragment1. The trailing "1" hints at a second fragment that does not exist, which is confusing to readers. The variable should get a plain name, and the page should keep opening and closing exactly as it does now.

showWebPage builds a NewTabFragment, puts the link into a Bundle under "url", sets it as the arguments, and replaces R.id.fragmentHolder with it. The transaction is added to the back stack as "web_frag" so that onBackPressed can close the page. The only odd thing is the local's name, newTabFragment1. Nothing in this method needs a numbered suffix, so it is probably left over from copying. I am renaming it to newTabFragment and not pulling the method into a helper or changing how the transaction is built.

The variable is local, so the rename stays inside this method. Its three uses are the constructor, setArguments and replace, and each one has to be updated. The bundle key, the container id and the back-stack tag stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour of opening a link and pressing back to close it should still pass.